The firmware update screen does not behave correctly once an update finishes or fails. After a normal update or a fallback update, it never reaches the success page or reports overall completion. When one side's DFU reports an error, the flow keeps going as if nothing had happened. A side with nothing to flash is reported with the wrong state. The download link is taken from the wrong field of the update info.

Users should see a clear success page when the update works, and a clear error when it does not. The dual-device (left/right) case should behave the same way.

Right now, `startUpdate` reads the package URL from `releases?.get(0)?.url`. It downloads the left and right files, then runs `startDfuProcess` for each side inside `useLeftManager`/`useRightManager`. A side with no file gets `LeftDeviceState`/`RightDeviceState` with `DfuStarter.Process.Success`. After both sides, the coroutine simply ends. Nothing posts `DfuProcessState.Done(true)` or `Page.Success`, so the screen stays on the update page even after a clean run. `startDfuProcess` posts `Done(false)` when it sees `Process.Error`, but collection continues. Control then returns to `startUpdate`, which goes on to the next side as if the first had succeeded. `startFallback` copies the same shape and has the same gaps.

My plan is to end a successful run explicitly. After both sides, `startUpdate` will post `Done(true)` and then `Page.Success`. A skipped side will report `DfuCompleted` rather than `Success`, which matches what the per-side UI expects for "nothing left to do". The URL will come from `upgradePackage`. For errors, the collector first posts `Done(false)` and then forwards the step to the per-process collector. `postValue` keeps only the last value, so the error from that later emission is the one the screen shows. After that, I throw a `CancellationException` carrying the error message. A `CoroutineExceptionHandler` is not invoked for cancellation, so there is no second `Done(false)`. The launched job stops before it reaches the success posts, and the right side is never started after a left failure. A plain exception would also abort, but it would route through the handler again, and I'd rather the error state come only from the collector.

The fallback path already lives in `launchFallbackDownloads`. `startFallback` will just hand it a handler, the view model and the context, instead of duplicating the download-then-flash sequence. That helper gains the same `Done(true)` before `Page.Success`. As its comment says, this still happens when neither fallback URL was set. Firmware fetching likewise moves to `fetchServiceFirmwareVersion`, which reads the device information service. On the right side it will also post `rightUpdateInfoModel`. Without that, `hasNewVersionForUpdate` and `startUpdate` would see no right info. The left-side connect and right-side can-update checks move into small helpers too. `isCanUpdate` collects their results through `Ref.BooleanRef`, because a lambda-captured local can't be written back cleanly from those helper objects.

Because those helpers live outside the class, several members have to become `internal`: `leftDfuStarter`/`rightDfuStarter`, `startDownload`, `startDfuProcess`, and the fallback URL and hardware fields. The direct `BleLibManager`/`HiFlowZManager` imports go away, since the type checks now sit in the helpers. `isDoubleSlide()` becomes the `isDoubleSlide` property here, as in other view models, and the log line uses `manager.device.name`. I still need to check every remaining caller of the old method form and of `info()`.

There are a few edge cases. A download failure throws before any DFU starts, and the start-update handler turns that into a failure state. An empty URL on one side only logs and marks that side `DfuCompleted`, while the other side still updates. In single-slide mode, `isCanUpdate` returns the left result alone. In double mode it returns true if either side is ready, as before.

A test should pin down three things. First, after a fully successful run, the last process state is `Done(true)` and the page is `Success`. Second, when the left DFU emits `Process.Error`, the right DFU never starts, `Page.Success` is never posted, and the observed process state carries the error. Third, with an empty URL for one side, that side reports `DfuCompleted`, and the fallback run with no URLs still ends on the success page.